In the theme menu dialog on the blue single-theme screen, the Rate and Share entries do the wrong thing. Rate is wired to the photo handler and Share only dismisses the dialog. Tapping Rate should open the app's store page and Share should share the app, each then closing the menu, so both options work as their labels promise.

Right now the menu dialog in ApplySingleThemeActivityblue attaches ApplySinglePhotoListener to menuThemeRate and ApplySingleDismissListener to menuThemeShare. So the rate button runs whatever the photo listener does, probably something unrelated to rating. Share just closes the dialog and never shares. Privacy keeps ApplySinglePrivacyListener. The labels and the handlers simply don't match. I'm adding two small click listeners, one for rate and one for share, in the same style as the existing ones. Each keeps a reference to the activity, calls DialogHelper.rateApp or DialogHelper.shareApp with the application context, and then dismisses activity.menuDialog. That beats adding flags to the photo or dismiss listeners, because those may be used elsewhere for their own purpose.

The new listeners read menuDialog directly, so that field has to be reachable from the same package. The DialogHelper methods also need to exist, and I still need to confirm that. Starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK, so that also needs a look in DialogHelper. A test should check that tapping Rate fires the store intent and tapping Share fires a share intent, and that the dialog ends up dismissed after each.